The delayed UI actions in the help-selfie camera screen — hiding the handover tip, hiding the photo-count label and resetting capture state — go through separate Runnable classes. These call entry points on the activity that should lead straight to the routines doing that work. The wiring should be direct so the scheduled callbacks reliably run the real cleanup logic.

Right now HelpSelfieActivity keeps hideHandoverTip, hideCountdownLabel and resetCaptureState private. The small Runnable classes, such as HelpSelfieActivityRunnable, HelpSelfieRefreshRunnable and HelpSelfieActivityRunnable2, instead call onCaptureReset, onHandoverTipHide and onCountdownHide. Those are an extra layer of methods whose only job is probably to reach the private ones. I want the runnables to call the real methods directly. For that they have to be visible outside the class, so I drop private and make them package-private. That is enough, since the runnables probably sit in the same package. I don't make them public, because nothing outside needs them.

Once no caller remains, the old on* wrappers can probably go, but I still need to check that nothing else uses them. The method bodies themselves are not touched. hideHandoverTip still clears mTipEnabled, hides the tip and calls setHandoverViews(true). hideCountdownLabel still clears mShowPhotoCount and hides tvPhotoCount. resetCaptureState still clears mRetakeMode and mCaptureStarted and refreshes the tip text. A test should post each runnable and assert those same flags and view visibilities afterwards.